Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (BorderImageView). These casts are redundant noise that lint flags and that clutters the code. Remove them project-wide while keeping every view binding exactly as it is.

In the VideoViewHolder constructor of VideoAdapter, each field (coverImage, titleView, descriptionView, timeView, headLayout) is bound by casting the result of defContainer.findViewById. Newer Android SDK versions make findViewById generic, returning T extends View, so the cast is inferred from the assignment target. The explicit casts add nothing. I drop them here and do the same sweep in the activities and adapters that repeat the pattern: ExploreActivity, BicycleRankActivity, UserInfoActivity, TreadmillCompare, GameBattleActivity and others.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast. The duplicate coverImage assignment stays; it is harmless and outside this cleanup. One case needs care: results passed straight into a method call or used without a typed target cannot infer T, so those keep a cast or a typed local. The build must target an API level with the generic signature, which I still need to check. Compiling the project is the real test.